The mesh partitioning code is hard to follow because many names say something other than what they hold. The per-island arrays are called edges but list triangle ids. A triangle's per-corner island numbers are called coordinates. An edge's two adjacent faces are called samples. A triangle's starting corner is called a state. A method that assigns triangles to the partitioner is named as if it reset them. Names in the partitioner, triangle, edge and index-buffer code should match their contents, so the smoothing-island logic can be read and changed safely. Behaviour and output must stay exactly the same.

Today `MeshPartitioner` builds smoothing islands. For each triangle in the group it looks at each corner. If a corner has no island yet, marked by -1, it starts a new island and flood-fills across edges. `floodFill` walks to the neighbour through an edge's two stored entries and records the island number in the neighbour's corner slot. The islands are then packed into `islandEdges`, where element 0 is the length and the triangle ids follow. `MeshModel.computeVertexNormals` reads those ids back as face indices. So every name on this path is misleading. `islandEdges` holds faces. `Triangle.coords` holds one island id per corner. `EdgeSegment.samples` and `sampleCount` hold and count the adjacent faces. `Triangle.state` is the corner that index writing starts from. `resetTriangles` sets each triangle's `material` to this partitioner, which claims it rather than resets it.

The cause is only naming. The logic is sound, but a reader has to rebuild the meaning from how the values are used. I also notice that `MeshModel` already carries a comment explaining that the island array holds faces. That comment is compensating for a bad name. I could add more comments of that kind, but the names would still mislead anyone reading the call sites. I also won't restructure anything, because the goal is the same behaviour with clearer words. So I rename: `islandFaces`, `cornerIslands`, `faces`/`faceCount` with `addFace`/`releaseFaces`, `firstCorner`, and `claimTriangles`.

In `TriangleIndexBuffer`, `writeEdgeIndices` actually writes each corner's island index into offsets 3 to 5. `writeNeighborIndices` writes the per-corner slot `2 * (3 * i + corner)` into offsets 6 to 8. These become `writeIslandIndices` and `writeCornerIndices`. Their locals become `cornerA/B/C`. A few small local names get tidied as well: `integer` to `member` in `lookupIndex`, `vector` to `island` in the packing loop, and the parameters of `EdgeList.append` and `findSegment`. While I'm here, I size `names` and `entries` from `maxEntries` rather than repeating the literal 16. `maxEntries` is a final int with a constant initializer declared above those fields, so it is a compile-time constant and the array sizes stay exactly 16.

Every caller has to follow. `AssetVisitor` marks edges with fewer than two faces as visited, calls `addFace` when building edges, and calls `claimTriangles` after `attach`. `MeshModel` calls both index writers twice and reads the island arrays in `computeVertexNormals`, and its comment needs updating to the new name. `releaseSamples` probably has callers elsewhere that still need a look. I should also check whether anything refers to these fields by name at runtime, such as serialization or reflection. If something does, the rename would not be a pure refactor there.

I have to preserve some edge cases exactly. `addFace` still stores only the first two faces while `faceCount` keeps counting past 2, and the doc comment must say so in the new terms. The visited test stays `faceCount < 2`, so open edges still stop the flood fill. Corner slots still start at -1 before islands are assigned, and fresh triangles still start at corner 0. The length-prefixed layout of each island array is unchanged. In `cleanup`, every island array and the outer array are still nulled.

A test should pin down that the output is byte-for-byte the same. For a small mesh with a hard edge and an open boundary, the index buffer entries at offsets 3 to 8 should match what they were before. Each island array's element 0 should equal its length, with the right face ids after it. Computed vertex normals should be unchanged. A unit check on `EdgeSegment` should confirm that three `addFace` calls leave `faceCount` at 3 with only two faces stored.